When picking a new profile picture, the loading dialog stays on screen forever if the server answers but reports failure. Also, once the head grid has been scrolled, tapping a picture puts the selection mark on the wrong cell. Both should behave correctly.

In the onSuccess callback for SystemHead, loadingDialog.dismiss() runs only inside the isSucceed() branch. A response that arrives but does not report success leaves the spinner up with nothing behind it. Any reply from the server means loading is over, so I dismiss the dialog first, before the success check, and keep assigning headList and calling showHeadGrid only on success. showHeadGrid reads the static headList, so that order stays the same.

In the grid click handler, the loop compares the child index i against position. But getChildAt indexes only the visible children, while position is the adapter position. After scrolling these differ by getFirstVisiblePosition(), so the mark lands on the wrong cell. Adding that offset to i fixes the comparison. A test should scroll the grid, tap an item, and check that exactly that cell shows selectedMark. It should also check that a failed response dismisses the dialog.